The app-status result is split across two types: ConfigHolder.Config for the available case and ConfigSource for unavailable, update-required and default. That makes fetchAppStatus and the converter awkward to consume and test. I want one status type whose cases name what actually happened, so startup can act on the app status cleanly.

Today AppStatusQuery.AppStatus.toConfig() returns a ConfigSource. The available branch builds a ConfigHolder.Config wrapping an AppConfig whose resources field holds a ResourcesConfig. Unavailable becomes ConfigSource.Unavailable(reason), update-required becomes ConfigSource.UpdateRequired(url), and a missing branch falls back to ConfigSource.Default. Tests have to import both types and cast to ConfigHolder.Config. I am folding these into a single sealed ConfigStatus with Available, Forbidden, UpdateRequired and Offline. Offline says more than Default about why no branch came back, and Forbidden fits the server's "unavailable" reason. I am also renaming AppConfig.resources to resourcesConfig to match its type. The precedence stays the same: available, then update required, then unavailable, then the fallback. Its KDoc needs updating.

Every consumer of the old types probably needs a look, especially startup code such as InitializeAppStatus. The converter test and the CatalogRepositoryTest should pin that an available status casts to ConfigStatus.Available with the right resourcesConfig url and lastModified. They should also pin that an unavailable status equals ConfigStatus.Forbidden("maintenance").